Right now BaseActivity only exposes its binding as a plain ViewBinding, and only to subclasses. Each activity has to cast to reach its own views, and nothing outside the activity can reach them. The binding should carry the subclass's concrete binding type and be readable from outside the activity too.

BaseActivity takes a function from LayoutInflater to ViewBinding and keeps the result in a lateinit _binding. It exposes that through a protected binding getter, which throws if read before onCreate has run. Because the declared type is the base ViewBinding, SplashActivity and the rest only get the generic interface. To reach their views they must cast, and nothing checks that the inflater and the cast agree. A cast helper per subclass would work but just spreads the problem around.

A better fix is to make the class generic over VB : ViewBinding. Then the inflater parameter, the backing field and the getter all use VB, and I drop protected so other code can read binding. The getter still fails before onCreate, so the existing comment stays accurate. Every subclass has to state its type argument. For example, SplashActivity becomes BaseActivity<ActivitySplashScreenBinding>, which needs that import. For this to compile, ActivitySplashInflater probably has to return that exact type, and I should check that. Any cast from binding to a concrete type inside subclasses can probably go. A test should check that binding returns the concrete type after onCreate.